In BitmapFont, the text-layout and selectable-option drawing code carries leftover bookkeeping: an unused local copy of the game's font id, and a second counter that shadows the loop index when reading characters. Tidy these up so the drawing code is easier to follow. Rendering must stay identical.

In the layout routine, `fontId` is read from `GameController.fontId` into a local, but nothing later in the method reads it. It is just noise, so I drop the local. I should first confirm that no nearby code I haven't read closely depends on it. In the option-drawing loop, `charIndex` starts at 0 and is incremented at the end of every pass, the same as `pos`. Because nothing inside the loop skips or repeats a step, `chars[charIndex]` always equals `chars[pos]`.

I index by `pos` directly rather than keeping a separate counter. Keeping both suggests they could drift apart, and they never do. Nothing else needs changing, because `advance`, `selected`, and the arrow drawing keep using `pos` and `x` as before. A good test renders a string with a selected index and checks that the glyph positions and arrow placement are unchanged, including for an empty string and for a selection at the last character.